Tests that need a stream length other than the default 10 seconds each repeat the same anonymous ShadowMediaPlayer media-info provider boilerplate and its imports. I want the testing Players helper to let a test set the duration every source reports in one call, so these tests read cleanly and stay consistent.

Today Players.watch() clears PLAYERS and installs an anonymous MediaInfoProvider that returns a MediaInfo of 10000 ms for every DataSource. It also registers a CreateListener that collects each new shadow. OmcLiveScreenTest and ShareAndCastTest need 600000 ms instead. Each of them builds its own provider, so each one imports ShadowMediaPlayer and DataSource just for that. I'll pull the provider setup out into a public static method that takes the duration in milliseconds as a final int and installs the provider. watch() will call it with 10000, so its behaviour stays the same.

I'm not adding a duration parameter to watch(). Those two callers only want the length, not the player tracking or the clearing of PLAYERS. The tests then call the new method with 600000, drop their now-unused shadow imports, and ShareAndCastTest imports Players. A later call to the method replaces the provider, so calling it after watch() should override the 10 s default. A test could check that a source then reports the chosen duration.